Across the fragments that handle server replies, the integer read from the reply's "code" field is held in a variable named `isSuccess`. The name reads like a boolean flag, but the value is a status code compared against 10000. Rename it so the handlers read honestly and are easier to maintain.

In this fragment's two reply handlers, and in the same pattern repeated in other fragments, `jsonObject.getInteger("code")` is unboxed into an int called `isSuccess`, which is then compared with 10000. The name suggests a yes/no result, yet the variable holds the raw status code. Success is decided only by the equality check that follows. I want the variable to say what it holds, so I'm naming it `code`, after the JSON field.

This is a pure rename. I'm not wrapping the check in a helper or adding a named constant for 10000. I'm also not touching the null-unboxing behaviour when "code" is absent, which the surrounding try blocks deal with in most handlers but which throws out of onPost in CalenderCarFragment's SaveCalendarRemind handler. The condition, the logging and the parsing of "resultObject" all stay the same. The same rename has to be applied to every fragment using this idiom so the naming is consistent. Since behaviour doesn't change, no new test is needed; compiling and a quick check that each handler still branches on 10000 is enough.